The goods-info popup should open with the item's current name, quantity and price already in its three input fields, so the user edits the existing values instead of retyping them. A zero quantity or price should still leave that field empty with its hint showing.

Today the popup builds a ModelListContainer of an EditTextItem2, a CountInputItem and an IntegerInputItem, and seeds each one through setValue. The form items are moving to a setDefaultValue-based way of seeding initial text; IntegerInputItem even gains a setDefaultText helper that delegates to setDefaultValue. I suspect setValue is no longer the path that fills the field when createAndBindView runs, so the popup would open blank or fail to build. I'll switch all three items to setDefaultValue rather than keep a separate value path here. Each call has to return the item so it can still chain into Arrays.asList; I still need to check that on all three classes.

The seed values themselves stay the same. Quantity is passed as its raw number only when defaultNum is above zero. Price goes through StringUtil.formatAmount only when defaultPrice is above zero. Per StringUtil's comment, formatAmount drops trailing zeros, so 1250 shows as "12.5". Zero or negative values give an empty string, so the hints show. A test should open the popup with a name, a quantity of 3 and a price of 1250, and expect "3" and "12.5" in the fields. It should also check that zero values leave the hints visible.